In PageLayoutUtil's page-break adjustment, the locals `h2` and `p2` have names that say nothing about what they hold, which makes the gap logic hard to follow and easy to break. Rename them so the code reads on its own, with no change in behavior.

Right now `h2` holds `currentPage * height` plus `pageShift` plus the page-break size. Read with the comment, that is the end of the break gap at the bottom of the current page. `p2` is a boolean that is true when `currentPage > 1` and `p0` lies strictly between `h2 - pageBreak` and `h2`, meaning `p0` falls inside that gap. The names look like they pair with `p0` and `p1`, but `p2` is a flag, not a position, and `h2` is not a height. That misleads anyone reading the `if` / `else if` chain. I'm renaming them to `gapEnd` and `inGap`.

I'm leaving `p0` and `p1` alone because they really are positions, so the `p` prefix fits them. Renaming them too would widen the change without making anything clearer. This is a pure rename: every expression, bound and cast stays the same. The strict `>` and `<` comparisons and the `currentPage > 1` guard must not change. Both names are locals, so nothing outside the method needs updating. Existing tests around page-break shifting should pass unchanged. If there is no test that pins down the `p0` gap case, one is worth adding: a `p0` value just inside the gap on page two or later should get `pageShift` set to `currentPage * totalHeight - p0`.